The binding classes' deprecated inflate and bind helpers, FragmentLocationFilterBinding among them, call ViewDataBinding methods through an opaque single-letter name, `a`. That makes these entry points hard to read. It also makes it hard to tell which overload is meant. They should call the ViewDataBinding inflation and binding helpers by readable names, consistently across all generated binding classes. Behavior must not change.

Today the two deprecated inflate overloads in FragmentLocationFilterBinding both delegate to ViewDataBinding.a with the inflater, R.layout.fragment_location_filter, a parent (or null with attachToRoot false), and the component. The deprecated bind(View, Object) also calls ViewDataBinding.a, with component, view and the layout id. The same name covers two unrelated operations that differ only by parameter list. Nothing reads as what it does, and anyone tracing inflation has to work out which overload is chosen. I'll point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind. The arguments and the casts to FragmentLocationFilterBinding stay exactly as they are, so the inflated or bound instance is the same as before. I'm not adding wrappers or touching the non-deprecated entry points. A rename at the call sites is the smallest change that fixes readability.

This only compiles if ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with matching signatures. That still needs a look. The same change has to land in every other binding class, such as FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and FragmentAllAboutPrepBinding, and probably more. Any class still calling `a` would break if that name goes away. A test should inflate each binding through both deprecated overloads and through bind(View, Object). It should check that the result is non-null, has the right type, and has its root view attached only when attachToRoot is true.